When a game's first Kuaishou ad load comes from its own background thread, the SDK is only queued to start on the UI thread, and the load request goes out before that start has run. The first load should succeed from any thread, with the SDK started before its request.

Today getInstance in KSAdManagerHolder posts doInit to the UI thread through RunHelper.onUi and sets sInit right away. It then returns KsAdSDK.getLoadManager() immediately. When the caller is not on the main thread, the posted init has not run yet. The load manager is therefore fetched and used against an unstarted SDK, and the first request fails. Because sInit is already true, nothing retries. I will call doInit directly on the calling thread, so the start always comes before getLoadManager. That also removes the need for the RunHelper import. Waiting on a posted task instead would risk a deadlock if the caller is already on the UI thread. The once-per-process rule and the ignoring of a later, different appId stay as they are, and the comment needs to say init now runs on the calling thread.

What I still need to look at is whether doInit is safe to call off the main thread. The test should pin down the failing case. First, a start with a bad app id leaves the SDK unstarted. Then sInit is reset and a reward video load comes from a plain Thread. After joining the thread and idling the main looper, the listener should hear onAdWillLoad, onAdLoadSuccess and onAdPlaySuccess.